Each time WorkScheduler schedules work, it registers an observer on that request's WorkInfo with observeForever, and nothing ever removes it. Repeated scheduling keeps piling up observers that hold the caller's callbacks and stay alive long after the work is done. Observers should detach on their own once the work reaches a finished state.

Both scheduling paths in WorkScheduler enqueue a request and then call observeForever on the LiveData returned by getWorkInfoByIdLiveData(request.id) after toMutable(). An observer added with observeForever is never removed unless removeObserver is called, and no code here calls it. Each request id therefore keeps its observer, and the callback that observer captures, alive after the work has succeeded, failed or been cancelled. One of these paths uses unique work with ExistingWorkPolicy.REPLACE, so the earlier request gets cancelled, which is also a finished state, and its observer still lingers.

I want one private helper that both paths call. It wraps the caller's observer, passes every value through to it, and then removes itself from the LiveData once value.state.isFinished is true. The wrapper must remove itself rather than the caller's observer, because the wrapper is the object that was registered. The caller still gets the final state before the detach. I don't use a LifecycleOwner because this class only has a Context. A test should confirm that after SUCCEEDED, FAILED or CANCELLED the LiveData no longer has observers, and that the terminal value was still delivered.